On the order confirmation screen, the total price, which is the package sell price times the collector count, sometimes shows floating-point noise such as long trailing decimals. It should show the exact product, since a price customers see before paying must look correct.

Right now the total is built by parsing selectedPackage.sellPrice as a double, multiplying it by count, and appending the result to the R.string.total_dot label. A binary double multiply often can't land on the decimal value a person expects, so some prices times some counts print with a long tail of digits. Double's default string form could also switch to scientific notation for very large or very small values. I want decimal arithmetic, so I'll wrap the parsed price with BigDecimal.valueOf, multiply by BigDecimal.valueOf(count), and print with toPlainString.

valueOf goes through the double's shortest string form, so a price like "0.1" becomes 0.1 exactly rather than the double's full binary expansion. The parse still uses Double.parseDouble, so the existing catch still handles an unparsable price. A test should cover a price like 0.1 or 19.9 times several counts and expect the exact decimal text with no trailing noise.